In the recruitment authentication screen, the camera flow and the gallery flow both start the picture selector with the bare number 188. The onActivityResult switch also matches 188 as a bare number. A reader has to guess what the number means, and the launch sites and the handler can drift apart without anyone noticing. The request code should come from the image-picker library's named request constant, so all three places plainly share one value. Behaviour must not change.

Right now openTakePhoto and the gallery opener both end with forResult(188). In onActivityResult, inside the RESULT_OK branch, a case 188 takes the first LocalMedia from PictureSelector.obtainMultipleResult. The comment above openTakePhoto explains that 188 is the code the handler checks. That is the only thing tying the three literals together, so anyone changing one of them has to find the others by hand. The picture library defines PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using it in all three places keeps the coupling explicit. I'm assuming it equals 188; I should confirm that in the library version we use. If it differed, the behaviour would still match, because the launch and the case would move together. But other code might also match 188, for example a parent class or a fragment, and that still needs a look.

I could add a private constant in the activity instead. But the library already exposes this value, and picker results are routed by it by convention, so a second name adds nothing. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so the switch case still compiles. I need to add the import and update the comment so it names the constant. There's little to test by hand beyond checking that a camera capture and a gallery pick both still reach the CHOOSE_REQUEST case and update the image. An empty result list should still change nothing.